The home screen's tab bar tests only reach the More menu, the flight search and flight status. Two destinations have no coverage: a signed-in member's trips list, and the vouchers screen that opens from the More menu. The test driver cannot get there today. It can launch the app to the home screen, but it cannot sign in through the first-launch login reminder. It also gives no easy way to take the screen a tap leads to when that tap may open a new activity or may only change the current one. Both flows should be testable end to end.

StartDriver today launches the program, follows started activities and taps Compose nodes by their visible text. To tap, it searches the unmerged semantics tree of the activity's window and of any dialogs that are showing. It then walks up from the matching node to the nearest ancestor with an OnClick action, invokes that action and idles. That covers text-labelled buttons but nothing behind a login. I add signInToHome, which launches the app, taps the delay button on the login reminder and follows into the login screen. There it types the email into the field hinted with the IB Plus/mail hint and the password into the password field, then taps the login label. When the biometrics question appears, it taps "no" and returns the activity that starts next. I put a check with a message on the "no" tap that prints the visible texts. A failed sign-in is the likely way this breaks, so the message should make it obvious.

The second need is a helper I'll call opened. It returns the next started activity, followed, when there is one, and the current activity otherwise. Some tab taps start a new activity and others only recompose the home screen, and the tests shouldn't have to know which. Since nextStartedActivity consumes the intent, a test should call opened once, right after the tap.

I also add tapTag, which finds a node by its TestTag and climbs to the nearest clickable ancestor, the same way tap does. It is for icons that have no text. Unlike tap, it only searches the activity's own window, not dialogs, which is fine for icons on a screen. The tests should pin down two things. After signing in as Lucia, the My Trips tab shows the next-trips label and both of her booking locators. From More, the Iberia voucher entry shows the voucher search and merge labels.